Repositories and use cases in the social module are marked singletons, but the injector cannot build them on its own. User settings lookups also need to return the saved rewards-container close time, with 0 when nothing is saved. The goal is for these classes to come straight from the dependency graph.

Classes like UserSettingsRepository, LeadersRepository, GetLeaders and FollowUseCase carry @Singleton but have plain primary constructors. The injector has no constructor it is allowed to call, so each one needs hand-written provider code. I want every one of them to take @Inject constructor, which keeps @Singleton working and means less provider boilerplate. Classes that aren't singletons today, like JoinCommunityRepository and SocialVisibilityUseCase, get the annotation but keep their current scope. I still need to check the existing modules: leftover @Provides methods for these types would create duplicate bindings, while bindings from interface to implementation probably still have to stay.

In UserSettingsRepository I also move to the DAO's findUserSettings and saveUserSettings, replacing getByUserId and insert. findUserSettings probably returns a maybe of the settings entity, so I map it to getRewardsContainerCloseTime before defaultIfEmpty(0L). That way an empty lookup still becomes a Single of 0L. The property name is unclear, but it holds the value callers want. Tests should check three things: a missing user yields 0L, a stored row yields its close time, and saving delegates to the DAO.